The captcha step of the sign-up screen fails when its layout is inflated, because the generated binding passes its views to the parent binding constructor in the wrong order. The image button ends up where a text field is expected. Sign-up must open reliably with each view in its matching slot.

Right now the SuperSignUpCaptchaBindingImpl constructor passes bindings[1] as an ImageView, then the TextInputLayout from bindings[3], then the TextInputEditText from bindings[4], and last the ImageButton from bindings[2]. The parent SuperSignUpCaptchaBinding constructor probably takes its view fields in the order the views appear in the layout, which is ImageView, ImageButton, TextInputLayout, TextInputEditText. If so, the call is out of step with that signature. It either fails to compile against the parent or assigns the wrong view to the wrong field.

The fix is to move the ImageButton argument up so it comes straight after the ImageView. The casts and bindings indices stay the same, and mboundView0 is handled as before. I still need to check the parent constructor's parameter order to confirm it. A test should inflate the layout and assert that each public view field holds the expected type and id, especially the button and the two text input views.